In the order history screen, confirming a rating hides the "rate" button and shows the score right away, even if the server never receives it, for example when it is unreachable. The order then looks rated but stays unrated. The row should change only once the server has actually accepted the rating.

Right now the confirm handler starts a background thread that calls getString on the web service with SERVICE_METHOD_TAKEASSESS. Without waiting for that call, it immediately makes the view unclickable and GONE, calls adapter.updateEvaluate(position, score) and dismisses the dialog. If the call throws XmlPullParserException or IOException, the exception is only printed, and the UI already shows a rating the server never stored. The fix is to move the view and adapter update into the thread, after getString returns. Because that code touches views, it has to go through runOnUiThread. The dialog can still be dismissed right away so the user isn't blocked. On failure the row stays rateable, which is what we want.

For tests, the existing rating test now has to wait for the row to become GONE before checking the server's passengerPj. A new test should stop the backend, confirm a rating, let the refused call finish, and then assert the evaluate button is still VISIBLE.